The TribeApi method `getLatestReTribe` does not just read a ReTribe. It moves the ReTribe's status into an interrupted state. Calling it a getter hides a write and invites misuse. Rename it so the name says it interrupts the ReTribe, keeping the same behaviour for callers.

In TribeManager, `getLatestReTribe(tribeId)` loads the record through `reTribeInfoDao.queryForId`. Going by its comment, it changes the status only while the cover photo is not yet created, and it moves ONGOING, ENDED and the other listed statuses to their INTERRUPTED_ forms. `getOriginalReTribe` is documented as its reverse, turning each INTERRUPTED_ status back into its plain form. So the first method is a state transition that is named like a read. A reader could easily call it just to look at the latest ReTribe and interrupt it by accident.

I am renaming it to `interruptReTribe` in both the TribeApi interface and the TribeManager override, and updating the reference in the comment on `getOriginalReTribe`. The body and its conditions stay the same. I am not renaming `getOriginalReTribe` now, though it has the same flaw. Every caller of the old name across the project still needs to be found and updated, or the build will break. A test should check that `interruptReTribe` followed by `getOriginalReTribe` gives back the original status when the cover photo is NOT_CREATED.